Uploading photos from the PDA is unreliable. The file is read into a buffer in a way that can discard or overwrite chunks, so the uploaded image may be truncated or garbled. A file that doesn't exist is only logged, and the upload carries on with empty data instead of telling the caller. Names with several dots, such as "a.b.jpg", get the wrong name and type, and a name with no dot fails outright. Uploads should send the complete file bytes, and a missing file should surface to the caller.

Both upload paths in GpsImagePackage, including toUploadCCKFile, read the file with a loop that calls inStream.read(data) into the whole array and then calls read(data) a second time inside the loop body. Each read starts again at offset 0, so later chunks overwrite earlier ones. The second read's result is thrown away entirely. cur_len counts bytes that never land where they should. Any file that needs more than one read therefore comes out corrupt. I'll read into the buffer at offset cur_len, limited to the remaining length, and loop while the read returns more than zero. That fills the array in order, and it also ends cleanly for an empty file, where the remaining length is zero.

The FileNotFoundException is caught and printed, even though toUploadCCKFile already declares it, so callers never find out the file is missing. I'll rethrow it instead. The IOException handling stays as it is. I'm not sure every caller of the other reading method is ready for the exception, so I still need to check its signature and the call sites.

The name is split with split("\\."), then files[0] and files[1] are used. For "a.b.jpg" that gives "a" and "b". For a name with no dot, files[1] throws. I'll split at lastIndexOf('.'). With no dot, fileName is the whole name and fileType is empty. I'm choosing this over adding a length check on the split array because a length check still picks the wrong piece when the name has several dots.

Tests should cover four things. A file larger than one read must upload byte for byte. A missing path must throw FileNotFoundException. "a.b.jpg" must give the name "a.b" and the type "jpg". A name without a dot must not crash.